DeskDataSyncTest and PaymentSettingSyncTest each carry an identical, fairly long setUp and tearDown. Both open a fresh database, bind shop 7's device POS-1 to the backend stub, and wire CoreNetwork so its token is renewed by device activation. Teardown then undoes all of that. Keeping two copies in step is error-prone, and every future sync test against the stub would need a third. The wanted outcome is one shared place for this binding and unbinding, so each test states only its own fixture data and the wiring can't drift between tests.

Right now each test's setUp does the same steps. It calls forgetOpenedDatabase, then runs CoreDatabaseManager.init(app) on a background thread. It sets ShopInfoManager.boundShopIdProvider to 7 and calls backend.bindDevice("POS-1", 7L, "Counter"). It points PosNetworkConfig.baseUrlOverride at backend.baseUrl(). It builds a CoreNetworkConfig whose accessTokenProvider reads a local token variable and whose tokenRefreshProvider calls checkDeviceActiveStatus("POS-1") and stores the returned access_token. Last, it clears retrofitCache. tearDown resets the provider, the override, the default config and the cache, closes the backend, and forgets the database again. After all that common wiring, each test adds its own rows: stale desk areas in one, a stale pay-channel relation in the other.

I'll pull the common part into two internal top-level functions in the same test package. bindShopToBackend(app, backend) does the setup and unbindShopFromBackend(backend) does the teardown. I'm choosing plain functions over a JUnit rule or a shared base class. The tests already hold their own app and backend fields and insert fixture rows right after binding, so a helper call keeps that order explicit and needs no change to how the classes are declared. The captured token variable has to live inside the binding function, so each call starts with no token and the first request triggers a refresh.

Order matters. The database must be freshly initialised before each test writes its stale rows, which is why binding comes first in setUp. Teardown still has to close the backend and forget the database, or state leaks into the next class. With the helpers in place, both tests can drop their now-unused imports of ShopInfoManager, the network classes and forgetOpenedDatabase. The existing assertions in both tests should pass unchanged, and that is the check that the extraction kept behaviour the same.